Some fields of the Wire-generated startup metric messages never get serialized or parsed. The outer message's `to_first_frame` is missing, and so are the four GC and lock/monitor contention slices on `ToFirstFrame` that follow `time_jit_thread_pool_on_cpu`. Encoding a populated metric drops them, and decoding ignores them. They need to round-trip like their sibling fields so downstream consumers see the data.

In this generated Kotlin model, each proto-backed property carries a `@field:WireField` annotation giving its tag, its adapter and, in the nested message, a schemaIndex. Reflection-based Wire adapters probably rely on these annotations to find fields. `time_jit_thread_pool_on_cpu` has one (tag 28, schemaIndex 23). `time_gc_total`, `time_gc_on_cpu`, `time_lock_contention_thread_main` and `time_monitor_contention_thread_main` have none, and neither does the top-level `to_first_frame`. A runtime-binding adapter would then treat them as plain properties and skip them on encode and decode.

I am adding the missing annotations rather than writing a hand-rolled adapter, because every neighbouring field already follows the annotation pattern. The four slices continue the sequence: tags 29 to 32 and schemaIndex 24 to 27, all using the `Slice#ADAPTER` reference. `to_first_frame` gets tag 5 with the `ToFirstFrame#ADAPTER` reference. The tag numbers must match the actual .proto definition, or the wire format breaks silently, so I need to check that before committing. I also need to confirm that leaving schemaIndex off the top-level field is acceptable. A test should build a metric with `to_first_frame` and all four new slices set, encode it, decode it, and assert equality. It should also decode bytes carrying those tags and check that they do not end up in `unknownFields`.